The audio activity has leftover casts that add nothing. It casts the adapter's getItem result to AudioItem and casts playlist to Object before calling equals. These make the code harder to read. Remove them without changing behavior, matching the same cleanup in the sibling audio activities.

In the playlist-sync path, the code compares servicePlaylist.equals((Object) playlist). The Object cast on the argument makes no difference to which equals runs unless Playlist overloads equals with a narrower parameter type, which I should still check. If there is no such overload, dropping the cast keeps the same Object.equals override, and the identity-then-isSamePlaylist logic stays as it is. In the track-play path, the code casts adapter.getItem(trackIndex) to AudioItem. That cast is only redundant if PlaylistAdapter.getItem already declares AudioItem as its return type. The sibling activities drop the same cast, which suggests it does, but I'll confirm the signature so the file still compiles.

The null checks around both calls stay unchanged: the adapter null check and the audioItem null check. The other Audio activities get the same edits, along with similar tidying such as named constants for bind flags and the one-day interval. This file only needs the two cast removals. No new test is needed beyond making sure it compiles. Playback selection and playlist syncing should behave exactly as before.